On the privacy screen, tapping the start button moves the user to the permission screen even when they have not ticked the agreement checkbox. Consent has to be explicit: the button should do nothing until the box is checked, and proceed normally afterwards.

Today getAllowed in SoftPrivacyActivity ignores consent. It sets the first-term preference through sharedPrefs_obj.setFirstTerm(true) and starts ToActivtatePermission_Soft. It never looks at isPrivacyAllow, which probably tracks the checkbox state. So an unchecked box still records agreement and navigates away. The smallest fix is an early return in getAllowed when isPrivacyAllow is false, placed before the preference write so an unagreed tap does not persist anything. I could disable the button until the box is checked, but that needs layout and listener changes. The guard in the click handler covers every path that reaches it. I still need to confirm that the checkbox listener really updates isPrivacyAllow on setChecked, because the test relies on that.

The launch test should tap btn_start first with the box unchecked. It should then assert that no activity was started and that the privacy activity is not finishing. Next it checks R.id.checkbox, taps again, and expects ToActivtatePermission_Soft to be the next started activity, as before.